Several Robolectric UI test classes (the pickers, fortune cookie, stickers game and quiz tests among them) each carry their own identical private helper for tapping a list item or any clickable view under a given view. Keeping four or more copies in sync is error-prone, and any fix or extension to how tests "tap" has to be repeated everywhere. I want one shared tap helper available to all tests built on the common test base. It should keep today's behaviour for every existing test and have room to grow.

Each test class has a private static tap(View, int). If the position is negative and the view has click listeners, it calls performClick. If the view is a RecyclerView and the position is zero or more, it measures the list at exactly 1000 by 4000, lays it out at 0,0,1000,4000, looks up the ViewHolder for that adapter position, and taps the holder's itemView with -1, so the first clickable view inside the item gets the click. Any other case, including a RecyclerView reached with -1, recurses depth-first through a ViewGroup's children with the same position and stops at the first success. The helper returns false when nothing was clicked, which is why callers can wrap it in waitUntil or assertTrue.

The problem is duplication. The same body and the same doc comment appear in PickersTest, FortuneCookieTest, StickersGameTest and QuizTest, probably in more places too. All of these classes already extend AppTest, so the natural home for a single copy is that base class, or something it exposes. I'm not keeping the two-argument form as a private method in each file, and I'm not making a separate utility class that every test has to import. Both would keep the friction I'm trying to remove.

I'm giving the shared version a third argument so it can later be narrowed to a particular target inside the item without another round of copying. Every current caller passes null. The shared method has to treat null exactly as the old code did: first view with click listeners for -1, and the first list found for a non-negative position. What the non-null case means belongs to the shared helper and still needs a careful look there. Here I only need null to be a no-op.

Edge cases that must survive the move:
- Dialog decor views: PickersTest and FortuneCookieTest tap ShadowDialog.getLatestDialog().getWindow().getDecorView() and rely on the recursion finding the list inside.
- QuizTest passes a fragment's root view with -1. That depends on the first-clickable-descendant search, and a null view would still be a problem for the caller.
- Out-of-range positions or an unbound adapter must still return false rather than throw, because waitUntil polls on that result.
- The fixed 1000 by 4000 layout must stay, or later positions may not get a holder.

In each test class I remove the private helper and the View, ViewGroup and RecyclerView imports that only it used. View stays wherever other code still needs it, as in StickersGameTest and QuizTest. Every call site becomes tap(..., position, null). The remaining test classes that have their own copy need the same treatment. I'll search for other tap definitions so none are left shadowing the shared one. Verification is the existing suites: PickersTest, FortuneCookieTest, StickersGameTest and QuizTest should pass unchanged in outcome, which pins down that null reproduces the old behaviour.